When several Robolectric tests run in the same JVM, launcher activities left running by one test carry over into the next. Their Compose recomposers keep asking for frames, so the reset choreographer draws them at once and the main looper never goes idle. Each test should end the way the app's process ending would.

StartRunner already overrides hooks around each test, for example reaching into the sandbox's class loader to call ComposeMainDispatch.postAgain. It does nothing once a test ends, though, so activities started through the launch helpers (launchFirstScreen, restart) stay alive in the launched map. In a later test of the same JVM the choreographer is reset and draws every frame asked for immediately. Those old screens' recomposers keep asking, and the looper spins without settling. The fix is to tear down whatever the test launched, in the same sandbox class loader the test ran in. So I load com.rentavo.start.StartProgramKt reflectively from bootstrappedMethod's class loader instead of referring to it directly. A direct reference would resolve the runner's own copy of the class and its launched map, not the sandbox's.

I override afterTest and call finishLaunched before anything else. I wrap that call in try/finally so that super.afterTest still runs when finishing throws, because otherwise Robolectric's own cleanup would be skipped. In the program file, finishLaunched finishes each launched activity that is not already destroyed, drives its controller through pause, stop and destroy, and then clears the map. Filtering on isDestroyed probably covers activities that a test already closed. A test should run two launching tests in one JVM and check that the second one's looper goes idle.